In the video editor, the pages that offer choices such as using the avatar can come out at the wrong width, for example when the pager has not been measured yet or changes size on rotation. Each page should always fill the pager's full width.

In the video editor's adapter, onCreateViewHolder builds each page as a vertical LinearLayout. Its RecyclerView.LayoutParams width is set to parent.width, which is a pixel value read once, at the moment the view holder is created. If the RecyclerView has not been laid out yet, parent.width is probably zero, so the page collapses. If the parent is resized later, for example on rotation or a window change, pages that were already created and are then recycled keep the old width. Either way the page stops matching the pager's actual size.

The fix is to use MATCH_PARENT for the width, the same as the height already uses. Then the layout pass decides the size instead of a value captured once, and nothing else needs to change. A test should check that a page's measured width equals the RecyclerView's width, both for a view holder created before the first layout and after the RecyclerView is resized.